The Firebase messaging service builds an Intent pointing at Activity_intro whenever a data message arrives and then never uses it. The Intent and Activity_intro imports exist only for it. This dead code clutters the class and should go, with no change to how messages behave.

In onMessageReceived, after logging the data payload, MyFirebaseMessagingService creates authActivity, an Intent targeting Activity_intro. Nothing reads it afterward: the code goes straight on to fill pushData, a Bundle. Constructing an Intent has no side effects, so deleting the local changes nothing at runtime. Once it is gone, the android.content.Intent and Activity_intro imports are unused, and I drop them too. I am not rewiring the Intent to actually launch the intro screen. Nothing suggests that is wanted, and starting activities from a push handler would be a change in behaviour.

This is one part of a wider lint-style cleanup. A related spot in the PIN confirmation activity assigns an Intent a redundant null initializer that is overwritten on every branch. No new test is needed. Compiling the project and checking that push handling still fills pushData the same way is enough.